The article screen's sliding-panel listener uses single-letter methods (a, b, c, d) that do not match the names of the panel library's callbacks. Its expand, collapse, anchor and hide hooks should be the library's real callbacks, so that the class builds and the panel events are logged.

PanelSlideListener implements SlidingUpPanelLayout.PanelSlideListener. Its four overrides are named b, a, c and d, and each one only writes a log line under the "SingleArticleFragment" tag. Those names are unclear and probably do not match what the interface declares. If so, the @Override annotations fail to compile, or the library never calls the methods. The log text already says which event each method is meant for: b is "onPanelExpanded", a is "onPanelCollapsed", c is "onPanelAnchored" and d is "onPanelHidden". I am renaming each method to match its message and leaving the bodies as they are.

I am not adding adapter methods or leaving the old names in place alongside the new ones. Extra methods would sit unused and hide whether the interface is really satisfied.

Other listeners in the project are being moved to the library's real callback names at the same time. For example, OnboardingShowcaseListener now uses OnShowcaseEventListener. The holder and fragment fields they refer to are also being renamed to match the current layouts. A check should confirm that the class compiles against the library. It should also confirm that expanding, collapsing, anchoring and hiding the panel each logs the matching message.